The refresh listener for the text-and-image consult list overrides callbacks named `a` and `b` and calls `f()` on the list view. Nobody can tell which callback handles pull-down, which handles pull-up, or what `f()` does. These should be readable pull-to-refresh names, with the same behavior as today.

TextImageRefreshListener implements OnRefreshListener2<ListView>. Its `a` callback resets `pageIndex` to 1 and `hasMore` to true. Its `b` callback increments `pageIndex` and calls `ConsultApi.loadTextImageConsultList` while `hasMore` holds. Otherwise it calls `listView.f()` and shows the "没有更多数据" toast. The comments already say what the callbacks do: reload from the first page and load the next page. So I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

The other listeners need the same renames. Where a listener still uses the `j` / `j.f` types, it switches to `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`. The library interface and `PullToRefreshBase` must declare these names, or the `@Override` annotations won't compile. That probably happens in the files not covered here, so I still need to check them.

The renames should change no behavior in this file. A test should confirm two things. Pull-down still resets paging to page 1. Pull-up with `hasMore` false still ends the refresh state and shows the toast without sending a request.